The list-row tests tap rows in more than one way. The shared helper that returns "the row a list shows" always builds a fresh, detached view from the adapter. That is not enough for a long press, and it is not the row the user actually sees. One address-list test therefore keeps its own copy that reads the laid-out child, and the order-commit tests use a separate click helper. I want one way, shared by all tests, to get the row on screen and tap it as a user would, so every list test exercises the real rows.

Right now `row` in AppTest returns `list.getAdapter().getView(position, null, list)`. That is a freshly inflated view, not attached to the list. A long press needs an attached view, so MyAddressActivityTest keeps a private `row` that idles the main looper and returns `lv.getChildAt(position)`. That copy assumes the first child is position 0, which breaks as soon as the list is scrolled. CommitOrderActTest selects rows through `clickRow` for the address picker, the delivery-time dialog and the voucher list. I still need to check where `clickRow` lives and whether anything else calls it.

I'll make the shared `row` prefer the laid-out child at `position - list.getFirstVisiblePosition()`, so scrolled lists resolve correctly. It falls back to the adapter's view only when nothing is laid out at that index, which keeps callers that only read text working. With that in place, the private copy and its `Looper` import in MyAddressActivityTest can go. In CommitOrderActTest, the four `clickRow` calls become `row(list, i).performClick()`, so the tests press the row itself rather than going through a list-level shortcut. This only works if each adapter's row reacts to its own click the way a tap does. I need to confirm that for the address, send-time and voucher rows before relying on it.

The new helper does not idle the looper. Callers that read a row right after changing data should already wait, as the address test does with `waitFor` on the adapter count. The dialog and voucher cases probably need the same check. The tests should keep pinning down the outcomes: the address activity finishes and the addressee text updates, the time dialog closes with "上门自提", the 满50 voucher shows its toast, and the other voucher shows "- ¥5.0".